The ad-loading helpers are hard to read. A constructor parameter is called just `str`. The banner loader copies its host into a second local alias before using it. The layout code passes bare -1 and -2 and needs a comment to say what they mean. The logging listener's identifier field is named as if it were always an ad unit ID. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now `BannerAdLoader` takes a `String str` and passes it to the `InterstitialAdManager` constructor. Judging by how it is used, it is the ad unit ID, so I'll call it `adUnitId`. In the banner method, `host` is copied into a final local `home` before two `AdView`s are built. `host` is already a final field, so the alias adds nothing, and I'll use `host` directly. The large banner still goes to `flAdContainerBottom` with the footer texts, and the standard banner to `flAdContainerTop` with the primary texts. The `shown` guard stays as it is.

In `AdViewBinder`, I'll replace the literals -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Their values are the same, so layout is unchanged, and the comment no longer needs to decode the numbers. In `LoggingAdListener` I'll rename the field and parameter to `tag`, because it only labels the log messages and callers may pass something other than an ad unit ID. The log message text keeps the same prefixes. Any callers that read the listener's `adUnitId` field directly still need a look. A test should confirm that each container still gets one view with the same size and layout params, and that a second call adds nothing.